The factories that supply repositories, interceptors, Retrofit instances and the logged-in user are written against opaque short types (f.a.a for the provider and e.a.b.c for the null check). That makes them hard to read and tie to the dependency-injection contract. Each factory should state plainly which standard provider interface it implements and which null-check precondition it uses. Behaviour must not change.

Today ProvideGoodsRepositoryFactory implements f.a.a. It holds an f.a.a<ShopApi> for the api, and it guards the result of module.provideGoodsRepository with e.a.b.c and the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear on their face. By usage, f.a.a acts as a provider interface and e.a.b.c as a not-null check. I'll spell them out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could add imports and short aliases, but fully qualified names keep each factory self-explanatory. Semantics stay the same: a fresh GoodsRepository per get(), and the same null message.

The rename has to be consistent. If one factory expects javax.inject.Provider while its caller still passes an f.a.a, it won't compile. So ProvideApiClientFactory, ProvideApiServiceFactory, ProvideLoginUserFactory, ProvideBaseRetrofitFactory and ProvideRetrofitFactory need the same treatment. I still need to check the component and any other code that calls create() or these constructors, and whether f.a.a is really the same type as javax.inject.Provider. A test should pin down two things: that provideGoodsRepository still throws with that exact message when the module returns null, and that it returns the module's repository unchanged otherwise.